Across the activities, the method that looks up views after setContentView is named initProgressDialog, even though it creates no dialog. The naming is also inconsistent: some screens use buildHeader for the same step. Readers are misled about what runs in onCreate and in what order. Every screen should use names that describe what each step actually does.

In SettingActivity, initProgressDialog only calls findViewById to fill fields such as userNameView, phoneView and driverLicenceItem. Its own comment already says it just looks up views and must run after setContentView and before setListeners and initData. The name is simply wrong, and the same mislabel appears in sibling activities. In some of them, buildHeader finds views and an empty initProgressDialog sits where listeners would be bound. I am renaming the view-lookup step to initViews everywhere. Where the second hook is meant for listeners, it becomes bindListeners.

Here the change is purely a rename of a private method and its one call site in onCreate. The call order stays initViews, setListeners, initData. I am keeping setListeners as is rather than renaming it to bindListeners, so the scope stays narrow. Because the method is private, no outside callers exist. The build compiling is the main check, along with the screen still populating its views.